The callbacks in our `API` class name their parameters `b` and `s`, and the result lists `al`. A reader has to look up `NetworkManager`'s callback signature to learn that `b` is the success flag and `s` is the parsed response. In `deleteTrips`, `s` is declared but never used. The log lines read "finished with: $b", which says nothing to someone skimming the source. Please give these descriptive names so each callback reads on its own, with no change to what any of the calls do or return.

Every method in `API` passes a trailing lambda to `NetworkManager.instance.getData` or `deleteData`. That lambda takes three parameters: a Boolean success flag, the parsed body (nullable, typed by the class argument), and a third value the file already ignores with `_`. Today these are `b`, `s` and `_`. `getTrips` and `getWeeklyScore` also build an `al` variable. The logic is fine. On success the nullable array goes through `toCollection(ArrayList())` and falls back to an empty list when null. On failure the result is an empty `ArrayList()`. `getDriverScore` and `getRanking` pass the possibly-null object straight through and only log the flag. The only problem is that the single-letter names hide that meaning.

I'll rename `b` to `success`, `s` to `response`, and `al` to `list`. Those names match what the values are at each call site, whatever the generic type. I considered collapsing the null-fallback block into something like `response?.toCollection(ArrayList()) ?: ArrayList()`, or merging the success and failure branches. I'm leaving both alone. This is a naming pass, and reshaping control flow at the same time would make it harder to confirm nothing changed. For the same reason the existing comments about the empty-list rule and the null pass-through stay as they are. In `deleteTrips` the second parameter is never read, so it becomes `_` instead of a named but unused `response`. That silences the unused-parameter warning and makes clear that only the flag matters there.

Lambda parameter and local variable names are not visible outside their bodies, so no caller needs updating and the public signatures of `getTrips`, `deleteTrips`, `getDriverScore`, `getWeeklyScore` and `getRanking` stay the same. The log strings keep their wording and interpolate the renamed flag, so the logged output is identical. This fits a wider cleanup of unclear names elsewhere, such as DAO parameters called `eventEntity` on trip methods and setter parameters that don't match their property. Those are separate edits, and each still needs its own check against its callers where the name is public.

No behaviour should change, so the tests should pin down the existing contract rather than anything new. `getTrips` and `getWeeklyScore` should pass an empty list, never null, to the completion when the request fails, and also when it succeeds with a null body. On success with data, they should pass the elements in order. `getDriverScore` and `getRanking` should hand null to the caller when the body is null, whatever the flag says. `deleteTrips` should forward the flag unchanged. If those tests pass both before and after the rename, the rename is behaviour-neutral.